In the product profile screen, the code that attaches the brands and contents lists and resizes the video container calls unclear short names (q, h, U) instead of the standard fragment-transaction and layout-param members. This is hard to read and maintain, and it probably fails to compile against the real AndroidX APIs. It should use the normal, readable calls and keep the same behaviour.

Today both setup blocks check `supportFragmentManager.findFragmentByTag` so that recreation does not stack a second list. Inside `beginTransaction()` they call `q(...)` with the container id, the fragment and the tag, then `h()`. The video layout callback sets a field `U` on the `ConstraintLayout.LayoutParams` to `videoHeight`. None of these names match what `FragmentTransaction` or `LayoutParams` expose publicly, so I read them as `add(containerId, fragment, tag)`, `commit()` and the `height` field. The argument shapes fit that reading: container id, fragment and tag for `add`, and no arguments for `commit`.

I keep the existing tag guards and only swap the member names. I use `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the current no-argument call most likely corresponds to plain `commit()`, and changing commit semantics would change behaviour. The same kind of unclear names may remain in other places in this class or in related files, and those still need a look. A test should rotate the activity and assert that exactly one fragment exists for each of `TAG_FRAGMENT_BRANDS` and `TAG_FRAGMENT_CONTENTS`. It should also check that the video container's height equals the computed `videoHeight` after layout.